The custom-reply service and the related link services use cryptic or wrongly cased parameter and local names such as `pt`, `ptt`, `ptId` and a capitalised `SystemLink` used as a variable. This makes the code hard to read and easy to misread. Names should describe what they hold and follow normal Java casing. Behaviour should not change.

In the custom-reply service implementation, `pageQueryCustomReplay` takes a `CustomReplay pt` that the visible body never uses. `updateCustomReplay` merges `pt` into `ptt` and returns its id. `removeCustomReplay(String ptId)` loads `pt`, calls `removeById(ptId)` when it exists, and returns "success" or "fail". The `pt` names look like they belong to another entity, so they give no clue what the values are. I will rename them to `customReplay`, `merged` and `id`. The interface `ICustomReplayService` gets the same parameter names so the two read alike. The same applies to the link services, where a variable named like its type (`SystemLink SystemLink`) is confusing. The controller's `ptService`/`cusService` fields and the temporary `bido` casts get tidied along the same lines.

This is renaming only. Java parameter names are not part of a method's signature, so callers should be unaffected. Each body must keep exactly the same calls and return values. In particular, remove still returns "success" or "fail" for an existing or missing id. Existing tests of add, update, remove and page query should pass unchanged. A useful check is that removing an unknown id still returns "fail".